The right-side push settings dialog cannot be read or built properly against the public AndroidX API. It extends a fragment base class with an unclear short name, annotates parameters with unclear annotation types, reads colours through an unclear helper, and shows its "target bitrate set" confirmation through an unclear toast method. I want the dialog to use the standard, recognisable AndroidX and toast-helper names so that it compiles against the real libraries and is easy to maintain. Behaviour must stay exactly the same: layout, orientation handling, resolution highlighting, bitrate toast, and the show and dismiss callbacks.

PushSettingRightDialog extends a class imported as androidx.fragment.app.c_2. It annotates overrides with androidx.annotation.m0 and o0, colours the three resolution labels through androidx.core.content.d_2.a(mContext, colorRes), and calls HToast.e with a string resource id when the bitrate seek bar is released. None of these names says what it is. The intent is clear from how they are used: c_2 has onAttach, onCreateView, onDismiss and show(FragmentManager, String), and setStyle takes a style and a theme. That is DialogFragment. m0 sits on parameters that are never null, such as the Context in onAttach and the inflater, and o0 sits on the container, the saved state and the tag, so they map to NonNull and Nullable. d_2.a(context, id) returning a colour int is ContextCompat.getColor.

The problem is that these identifiers do not line up with the AndroidX artifacts the module should depend on. The dialog therefore breaks the build, or at best reads as noise. The fix is to switch each reference to its public counterpart. I am not rewriting any logic. The sibling PushSettingDialog has the same problem, with a bottom-sheet base class named b, so I give both files the same treatment and keep them consistent.

I could push this dialog onto one of the new shared base dialog classes, since they already handle the window, the context and the inflation. I am not doing that here. This dialog switches themes based on an exact SCREEN_ORIENTATION_LANDSCAPE check. It also reuses its inflated rootView across onCreateView calls and wires listeners only on the first inflation. Folding it into a base class would change its lifecycle and window setup, which goes beyond a rename. A straight substitution keeps the risk close to zero.

Some details have to hold through the rename. setStyle(1, …) keeps the literal 1, which is DialogFragment's STYLE_NO_TITLE, so the theme selection is untouched. onCreateView keeps its Nullable return annotation. The null-or-empty check on resolution still runs before the switch, and all three labels still reset to white before one of them turns main_app_color. ContextCompat.getColor reads mContext, which is still assigned in onAttach before any view work happens. onDismiss and show still call super first and then the right-dialog listener, and show still calls onSettingRightDialogShow only after super.show returns.

The toast call is the one place I need to verify outside this file. I am replacing HToast.e with HToast.showRes, and I have to confirm that the helper exposes showRes taking an int resource id. If it does not, I need to add it, or adjust it, so the message still shows on stop-tracking. The other annotations and imports need no further changes. FragmentManager and DiscreteSeekBar already use readable names.

For testing, the first bar is that the module compiles against the declared AndroidX dependencies with no leftover short names. Beyond that I want tests that pin down the unchanged behaviour. With an exact landscape request the dialog picks the landscape theme, and otherwise the portrait one. Passing "lp_hd", "lp_sd" or "lp_ud" highlights exactly one label. An empty, null or unknown code leaves all three labels white. Releasing the seek bar shows the bitrate-success toast. Showing and dismissing the dialog each fire the matching listener callback exactly once.